When a user allows camera access for one web page in the in-app web view, that single stored "allowed" answer is reused for any site that later asks for the camera. Instead, it should be granted without asking only for the page origin the user actually allowed. Every other site should get the permission dialog.

Right now launchPermissionCheck reads one global boolean through getCameraPermissionGranted(). If it is true, the request is granted without asking. The Allow and Deny buttons in the dialog, and the grant/deny helpers, all store just that boolean. Nothing records who asked, so one "Allow" applies to every page. The fix I'd choose is to keep the existing boolean and store the request's origin next to it. A read then returns true only when the stored answer is a grant and the stored origin matches. That is a smaller change than keeping a full map of origins, but it means only the most recently answered origin is remembered.

In the chrome client I take the origin from pendingPermissionRequest.value, and a null request means no auto-grant. Every setter call has to pass the origin, falling back to an empty string. A test should store a grant for one origin and then check two requests: the same origin is granted without the dialog, and a different origin is not granted and gets the dialog.